Tab-completing the player argument of `/lunarkits cooldowns` offers the "*" wildcard, but the command rejects "*" as an unknown player. Completion should suggest only real online player names, so admins are not steered toward an argument that fails.

Right now the AdminCommand tab completer handles "give", "resetcooldown" and "cooldowns" in one case and filters `onlineNames(true)`, which adds "*". The comment next to it already says that cooldowns does not handle "*" and reports it as an unknown player. So the suggestion is plainly wrong for that subcommand. I could teach cooldowns to accept "*", but listing cooldowns for every player is a separate feature. The simpler fix is to move "cooldowns" into its own case that uses `onlineNames(false)`. give and resetcooldown keep the wildcard because they accept it, and I'll cut the comment down to say just that.

In AdminCommandTest I'll add an assertion right after the existing give one. `/lunarkits cooldowns ` with an empty partial should return exactly "Admin" and "Steve", with no "*". That pins the difference from give, which still gets "*", "Admin", "Steve".